The Sample TNA screen starts the filter screen and checks its result using a bare literal request code, 127, and compares the result code against -1. These magic numbers are hard to read and easy to get out of sync with other screens that use the same request code. Please replace them with named, shared values so that the intent is obvious and the code is less fragile.

Right now SampleTNAFragment launches SampleTNAFilterActivity with startActivityForResult(intent, 127). Its onActivityResult then reloads through callApiGetSampleTNA() only when requestCode == 127 and resultCode == -1. The -1 is the value of Activity.RESULT_OK, but nothing in the code says so. The 127 appears twice in this fragment, so a change to one occurrence without the other would quietly break the refresh. Other places that launch the filter activity, or a future one, could also pick a clashing number.

I'll add Constants.SAMPLE_TNA_REQUEST_CODE and use it at both the launch and the check. I'll import android.app.Activity so the comparison reads Activity.RESULT_OK. Constants is the project's utilities holder, so a shared constant there is better than a private static field in the fragment, because the filter activity or other screens can refer to the same name. The constant's value needs to stay 127, or at least be unique among request codes used from this host. The Constants class still needs a look to add the field and to check for collisions with existing codes. Behaviour should not change, and a test should confirm that an OK result with that code still triggers the API reload. It should also confirm that a cancelled result or a different code does not trigger the reload.